Turning on cloud sync in the settings only looks up the sync file on the Drive and leaves the switch off. Once the Drive has been reached, sync should stay switched on and the Drive account choice should be locked, so users can actually enable sync.

Right now the backup test clicks HW_PREF_CLOUD_SYNC, waits until the HwSync log shows "DoFindSyncFile() found FlexR.sync", and then asserts that HW_PREF_CLOUD_SYNC is still false. Its comment says the lookup is all that switching on does. That is the behaviour I want to fix: after the lookup reaches the Drive, the setting should flip to true, and HW_PREF_DRIVE_ACCOUNT should be disabled so the account can't change underneath an active sync. The settings code probably needs to write the preference and disable the account preference once the lookup completes.

Because the lookup is asynchronous, the test shouldn't assert immediately after the log line. It should wait with until() for the preference to become true and then check that the account preference is disabled. The settings test has its own version of this check, which adds an account with AccountManager and polls in a sleep loop. I'll drop that, since the backup test covers it against a fake Drive that really holds FlexR.sync. That also lets the settings test lose its throws clause and the account imports.